The contact details screen, like other parts of the dialer, is hard to read and maintain. The setter that updates the info line is called setDisplayName, but callers pass it a balance or status text, not a name. Gesture callbacks use meaningless parameter names such as arg0 and paramFloat2. Bare numbers stand in for API levels and the default screen density, and there are leftover lookups whose results are never used. This is a cleanup with no change in behaviour. The goal is names and constants that say what they mean, so the next person working on this screen can follow it.

The details activity has a public setter named setDisplayName that posts a SetInfoTextRunnable to the UI handler. Its parameter is called status. The callers make the mismatch plain: onCreate passes ITelMobileDialerGUI.statusText, and UpdateReceiver passes the balance string from the update_balance extra. Neither is a contact's display name, so the name misleads anyone reading the call sites. I'll rename it setInfoText with a parameter called text, to match the runnable it posts. I'll also update the comment in onCreate that refers to it by name.

Renaming a public method means every caller must change in the same step. I know of UpdateReceiver, which calls it in the update_balance branch. The call in onCreate changes too. I still need to search the rest of the project for other callers before I consider this done. Otherwise the build breaks at any I miss, since I'm not keeping an alias under the old name.

The magic numbers are the second issue. dpToPx divides densityDpi by 160f, which is the baseline density that DisplayMetrics.DENSITY_DEFAULT names. The version checks compare SDK_INT against 13 and 10. I'll swap these for Build.VERSION_CODES.HONEYCOMB_MR2 and GINGERBREAD_MR1, which are those same levels. I'm keeping each operator as it is: the display size check stays at "greater than or equal", and both PHOTO_URI checks stay at "greater than". Readers can then see why the branches exist without the comment having to say "API 11". DENSITY_DEFAULT is an int, so the division becomes float divided by int. That still yields a float because densityDpi is already held in a float, so the px result and the clamp to a minimum of 1 are unchanged.

Next are the gesture listener overrides. onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp currently take names like events, arg0 to arg3 and paramMotionEvent1 or paramFloat1. I'll use the framework's conventional names: e, e1, e2, velocityX, velocityY, distanceX and distanceY. This matters most in onScroll, which has real logic. The code already explains that dragging down gives a negative distanceY and reveals more of the image in 5 dp steps. Having the condition read "distanceY < 0 && imageOffsetY >= scroll_steps" makes that explanation match the code. The debug log line uses the same values under the new names. Its tag and text stay as they are.

There are two dead statements. One is a bare findViewById(R.id.contact_image) in onCreate whose result is discarded, and I'll delete it. The similar bare findViewById for options_buttons in NumberRowClickListener goes for the same reason. I'm leaving the image bitmap cropping and the scroll bounds alone. If I change how imageOffsetY clamps in the same step, a regression would be hard to attribute.

Because this is meant to preserve behaviour, tests should pin down the behaviour, not the names. When a broadcast carries both update_balance and update_registration_image, only the balance goes to setInfoText, because that branch is checked first. setStatusIcon is called only when the balance key is absent. dpToPx(5) should give the same pixel step on a few densities as before, and never less than 1. On a pre-HONEYCOMB_MR2 device the fallback size path is still taken. The PHOTO_URI projection is used only above GINGERBREAD_MR1. A scroll with a positive distanceY must leave imageOffsetY unchanged.